The contacts screen has two related problems. When the Exchange contact source is selected, the one-time notification that should fire on the first load never appears, because the "is Exchange source enabled" check looks at the wrong source type. Separately, the shared list of displayed contacts is refilled on every load while search and the multi-line identity refresh read it from background coroutines, so a read can catch the list half-updated or fail. The notification should follow the actual Exchange setting, and those readers should always see a complete list.

Right now isExchangeSourceEnabled returns contactSourceHelper.isUnknownType(), unlike the isExchangeType() check used by the getter just above it. The first-load branch depends on isExchangeSourceEnabled && isFirstLoad. So with a real Exchange source, that branch and its notification never run, and isFirstLoad is never cleared. With an unknown source, the branch runs when it should not. The fix is to have isExchangeSourceEnabled call isExchangeType(). I should check other callers of isExchangeSourceEnabled, since they will now behave differently for unknown sources.

The second problem is displayedContacts. The load path clears and refills it right after posting the new list. The search setup copies it on Dispatchers.Default into allContacts. The MLI refresh maps it to copies. Nothing coordinates these, so a reader can run during clear/addAll and see an empty or partial list, or throw a ConcurrentModificationException while iterating. I'll take a lock on the list object itself and wrap both the clear/addAll pair and each snapshot in synchronized(displayedContacts). The clear and refill then look like one step to readers. The locked sections are short copies, so contention stays small. Switching to a concurrent collection would make each call safe but would still let a reader see the list between clear and addAll. Confining everything to one dispatcher would mean moving all three code paths. Any other access to displayedContacts that I haven't checked probably needs the same lock.

Tests should cover two things. First, with the helper reporting Exchange, the first load fires the notification exactly once. With an unknown source it does not fire. Second, running search snapshots alongside repeated loads never throws, and each snapshot is either the old list or the new one, never a mix.